The profile tab, the FitCoins wallet, the goal completion screen and the widget picker are being wired into the navigation graph. Each of them gets its view model through hiltViewModel(), but the app's view model factory only knows the view models up to the home screen. Opening any of these four screens therefore cannot produce a view model, and the screen fails instead of loading. Each of these screens should get a correctly built view model with the dependencies it needs, so that users can reach the profile, wallet, goal completion and widget customisation screens from the home and tab bar.

Right now ViewModelCImpl builds view models in a `when` over an integer id. Any id it does not handle falls into `else -> throw AssertionError(id)`. VIEW_MODELS is the class list that HiltViewModelFactory uses as its key set, and it ends at HomeViewModel. ProfileViewModel, MelreTiaViewModel, GoalCompletionViewModel and WidgetsViewModel are in neither place. Once the nav graph registers the Profile, FitCoins, GoalCompletion and Widgets destinations with hiltViewModel(), the factory will probably not recognise those classes at all. If an id does reach creation, it ends in the assertion.

I will add the four classes to the end of VIEW_MODELS and add creation branches 22 to 25 in the same order. The ids probably follow list position, so the order has to match. I should check how ids are assigned before I trust that. I will build each view model in the factory the same way the existing branches do, using singleton providers and small holder objects. I will not introduce separate module bindings for them, because that would not match how this file is organised.

The constructors have to match what the view models now expect. ProfileViewModel takes a GetRemoteUserDataUseCase built from createAuthApi() and the sync data store, plus the storage repository and the data store. MelreTiaViewModel takes a UserRepoHolder and a WalletHolder over walletRepositoryProvider. GoalCompletionViewModel imports HealthDataHolder and HealthDataProvider under the use-case names it reads. Both wrap healthDataRepositoryProvider, and the view model also takes authServiceProvider and the data store. WidgetsViewModel takes a ChartDataFactory with a NumberFormatterImpl and the exception mapper, the widget local repository from AppComponent, the auth service and the data store. I still need to confirm that the parameter order of each constructor matches what I pass. I also need to confirm that walletRepositoryProvider and createWidgetLocalRepository exist with these types.

A test should resolve each of the four classes through HiltViewModelFactory and get a non-null instance of the right type, with no AssertionError. It should check that VIEW_MODELS contains all four. A round-trip check that every id in the list maps to its own class would catch any future drift between the list order and the branch numbers.